Chart series classes each override the shared series hooks under different names and read renamed sample fields, so this altitude series no longer matches its base class or its data. It should plot moving time against ascent, consistent with the other series.

Right now this series overrides buildSummary, isExcluded and isIncluded. Its sibling series use yet other names for the same three hooks. The bounds and points come from each sample's position and value, with the height taken from getMinValue and getMaxValue. The base class and the altitude data are being moved to one vocabulary, so these overrides and field reads have to follow. Otherwise the class will not compile against StatsSeries or against RunAltitude and AltitudeSample. I am renaming only the hooks rather than adding adapter methods that forward to them. Adapters would keep the naming mess alive, and every sibling is being renamed the same way anyway.

I map the summary onto getBounds, the exclusion hook onto isBreakAt and the inclusion hook onto isValidAt. The constant results stay false and true, so every sample is still plotted. The x axis switches to movingTime and the y axis to ascent, with the height spanning getMinClimb to getMaxClimb. The bounds still read the first and last samples, so at least one sample is required, as the comment says. I should check that whatever builds this series guards against an empty series.

A test should pin down that the bounds run from the first to the last movingTime and from the minimum to the maximum climb. It should also check that getPoint returns (movingTime, ascent), that isBreakAt is always false and that isValidAt is always true.